The live-show popup test checks that the jockey popup has no blank texts and that its dismiss button and cover have room, but it never checks that the popup actually says the show is live. The test should also require that "直播中" appears among the popup's texts, so a missing live label gets caught.

Right now LiveShowTest lays out the jockey popup's content view from the latest popup window. It asserts that blankTexts finds nothing, that R.id.live_pop_dismiss and R.id.live_pop_jockey_cover have room, and then it goes on to check the audio stream's content type. A popup that rendered every string non-blank but dropped or mislabelled the live status would still pass. The companion tests are being tightened the same way, pinning specific visible strings like the resend-confirmation text and the absence of a "左" marker. So I want this test to name the text the user should see.

I'll collect all texts under the jockey view with the texts helper into a fresh list and assert that the list contains "直播中". I'm placing it right after the blank-text check, on the same laid-out view. Because it uses contains rather than an exact list comparison, other labels in the popup won't make it fail. I need to confirm that texts is already imported in this file, since the other files add imports when they start using new assertions.